The contact details screen crashes when the loaded contact data is missing. It also crashes when the contact has no card name and no detail entries. In these cases the screen should stop crashing, show no fallback nickname title, and let the existing handling for missing data run.

Right now, after `dataBean` is parsed with `GsonUtil.GsonToBean`, the title uses the card name if `dataBean` is non-null and the card name is non-empty. In every other case the plain `else` runs and calls `dataBean.getDetail().get(0).getNickname()`. When `dataBean` is null, that throws before the later `if (dataBean == null)` check can run. It also throws if `getDetail()` returns null or an empty list. The comment above the block even says so for the null `dataBean` case.

I'll turn the `else` into an `else if` that needs a non-null `dataBean` and a non-null, non-empty detail list. Otherwise the title stays as it is. I'm not moving the null check earlier, because that would change the order of whatever that block does. This keeps the fix local, and the comment should be updated to match. Tests should pin down three cases: a null bean reaches the null branch with no exception, a bean with no card name and an empty or null detail list sets no title, and a bean with a detail entry still shows the first entry's nickname.